The remote-control screen models read poorly because the user-data repository and its pieces have meaningless names. KeyboardViewModel takes a repository typed as l_2 and reads its settings flow through a field called D. It builds its uiState with j_2 and starts it from g_2.a. Mouse, Dpads, Touch, Settings, the control base and the application share the same opaque names. I want the repository, its settings flow, the Bluetooth state combiner and each screen's loading state to carry descriptive names. Behaviour stays exactly as it is, so the wiring can be followed and kept in step safely.

Right now KeyboardViewModel's constructor takes an l_2 repository and passes it to ControlViewModel's constructor. It then builds uiState by combining controllerManager.manager.statusState, repository.D and the Bluetooth manager value through j_2 with selector 1. It shares that with p5.f_2.c0(this) and l2.l_2.b(5000L, 2), and seeds it with g_2.a. MouseViewModel does the same with selector 2 and d_2.a, and the comments tell readers to keep the two in step. That is hard when none of the names say what they are. l_2 is really the user-data repository over a preferences DataStore, and D is its flow of UserData.

I plan to rename in place rather than wrap things in adapters or aliases. An alias would leave two names for one thing and keep the confusing one alive. l_2 becomes UserDataRepository and D becomes userData. j_2 in h8 becomes BluetoothRemoteSources. The keyboard loading value becomes KeyboardLoading.INSTANCE and the mouse one MouseLoading.INSTANCE. The imports and comments follow, and the argument order, the selectors 1 and 2, the 5000L argument and the statusState source all stay the same. Because the field is @JvmField, the Java callers reading repository.D must all move to repository.userData together. Those callers are the Keyboard, Mouse and Settings models, and ControlViewModel's switches flow reads it from Kotlin as well.

Several other places have to change with it. The Dpads and Touch constructors change, along with ControlViewModel's parameter and RemoteApplication's field and construction. SettingsViewModel also moves to the new names for its mapper and loading state. Other uses of l_2, D or the old h8 class name probably exist in the project and still need a search. A test should build each screen model against a fake DataStore and check a few things. The initial uiState should be the matching loading instance. A change to user data should reach uiState and switches, so that keyboard and mouse still pick selectors 1 and 2 respectively.